The article course detail page must follow the new hook names in BaseCourseDetailFragment, which is being renamed alongside the other base fragments. With the old names, its overrides no longer match the base class and the page cannot build. Its behaviour should stay the same.

ArticleCourseDetailFragment overrides three hooks from BaseCourseDetailFragment: initRootLayout, bindCourseData and createContentView. initRootLayout hides fl_content because the body lives in fl_article. bindCourseData fills the fields from a possibly null CourseDataInfo. createContentView resets the title bar and sets the course detail title. The base hooks are probably being renamed to setupVideoLayout, showCourseData and createCourseContentView, in the same sweep that renames createContentView to createView in BaseScrollFragment and JoinComFragment. Every override here carries @Override, so the old names stop compiling once the base changes.

I only rename the three overrides and keep their bodies as they are. Renaming back in the base would go against the sweep. Keeping the old names as extra methods would leave dead hooks that nothing calls. The signatures, LinearLayout, CourseDataInfo and the View return, must match the base exactly. Other BaseCourseDetailFragment subclasses probably need the same renames, so I still need to check them. A test should confirm that fl_content is hidden, a null entity leaves every field empty, and the title bar shows school_course_detail.